Code across the MDI, grid, combobox, pivot and dialog areas relies on the SwingHelper2 helper class, which duplicates JDK and JideSwingUtilities utilities. Callers should use the standard equivalents so the duplicate helper can be retired and ancestor lookup behaves like the JDK's.

In DialogBorderListener, when the dialog context needs its enclosing DialogPanel, the code asks SwingHelper2.getAncestorOfClass to search upward from dialogContext.getComponent(). That is the same walk javax.swing.SwingUtilities.getAncestorOfClass already does. So I'll call the JDK method directly, fully qualified. It returns null when no ancestor matches, and I should check that the later code starting from found handles a null component the same way as before. The SwingHelper2 import goes away. I'll switch it to JideSwingUtilities to match the other migrated files, although this file probably doesn't use it and the import may end up unused.

The same migration runs through the other callers. Window lookup moves to SwingUtilities.getWindowAncestor, and equality checks, mouse retargeting, menu-shortcut detection, viewport sizing and recursive handlers move to JideSwingUtilities. Each call site needs a check that the replacement behaves the same. PopupList still imports SwingHelper2, so that needs a look. A test should confirm that the DialogPanel ancestor is still found for a nested component, and that a missing one is handled.